Robolectric starts every test with the phone's Bluetooth adapter switched off, which is unlike a real phone. Map tests are about to rent vehicles the way a user does, through the scan screen and a Bluetooth lock at the vehicle's MAC address. Every app test should begin with Bluetooth on, as a normal phone would.

Today AppTest prepares each test by binding BikeService and ScooterService through Robolectric and by clearing the interceptor's last request. Nothing touches the Bluetooth adapter, so it stays in Robolectric's default state, which is off. That did not matter while openMap in MapAppTest started the trip directly on the server. Now openMap rents an online vehicle through the map's scan button, the QR code and the rent screen's confirmation, and by default it places a VehicleLock at the vehicle's MAC address. The app probably checks or uses the adapter on that path, so with Bluetooth off it would stop where a real phone would not.

I'll add a separate @Before in AppTest that calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Putting it in the base class means every app test gets a realistic phone, not only the map tests. A test that needs Bluetooth off can still switch it off afterwards. The map rental tests are what pin this down.